Several methods use a local File named `temp` for the directory they create before writing into it. The name suggests a temporary file, which misleads readers, mainly where the image-download code checks that attachment paths stay inside that directory. Rename these locals so the names say what they hold, without changing behaviour.

In FileHelper, the database-copy method builds `path` ending in "/databases/" and makes a File for it called `temp`. It creates the directory if missing and then works on `filename` beneath it. The unzip helper does the same with `unzipDir`. In the image-download code, the same `temp` name is the image directory passed to `isInsideDirectory` as the containment root. There, a name that suggests a scratch file makes the check harder to read. I'm renaming to `dbDir` in the database method and to `dir` in the unzip helper and the downloader, because each one is just the target directory.

This is a rename of local variables only. The exists/mkdirs logic, the paths and the containment check stay as they are. I need to update every use in each scope, including both `isInsideDirectory` calls, or the code won't compile. I also want to make sure no new name clashes with another local in the same method. No new test is needed. Existing behaviour is unchanged, and a successful build plus the current tests is enough to confirm it.